The welfare entrance handlers still depend on the old welfare data refresher and the old welfare-entrance callback type. The lite-games layer now gives entrance callbacks one shared string-result type, and the welfare page data has one owner that keeps the last good response, so this class no longer matches what the display side registers and reads. Please bring the vouchers-task, asset-coupon, daily-gift, expire-coupon and claim-coupon entrances in line with that. Each should still refresh the data, check its show condition and foreground state, and pass the same entrance type string to the registered welfare callback.

Right now each of the five entrance handlers (vouchers task, asset remind coupon, daily gift, expire coupon, claim coupon) follows the same path. It calls WelfareDataRefresher.getInstance().refreshWelfareData(context, new RefreshCallback() { ... }). In onSuccess it checks the matching WelfareDataUtil.ifShow... flag, returns early with a log if WelfareEntranceUtil.isAppInBackground(context) is true, and otherwise gets the welfare callback from AdEntranceManager and calls onResult with "vouchersTaskReminder", "couponAssetReminder", "gameGiftReminder", "couponExpiredReminder" or "couponClaimReminder". That local is declared as WelfareEntranceCallback.

That no longer fits the surrounding code. AdEntranceManager now holds its resident, welfare and ad-free callbacks in one place. getWelfareEntranceCallback returns a StringCallback2, and the display manager registers an anonymous StringCallback2 whose onResult(String type) drives handleWelfareEntranceViewDisplay. The ad-free path in AdEntranceCallImpl reads getAdEntranceCallback as a StringCallback2 as well. Welfare data refreshing now belongs to WelfareDataManager. Its refreshWelfareData(Context, WelfareEntranceCall.RefreshCallback) queries the service-window H5 page for the host package and caches the response only when it parses and isOk. So this class has to use that type and that owner. Otherwise it either won't compile or would leave two refresh paths.

I'll change the declared type of the five adCallback locals to StringCallback2. I'll also point the five refresh calls at WelfareDataManager.getInstance() and swap the two imports. I considered keeping WelfareEntranceCallback as a thin subtype of StringCallback2. The getter's return type would then force a cast at every handler, and the registration side already builds StringCallback2 directly, so the old name would buy nothing. Keeping WelfareDataRefresher as a delegate would leave two entry points to one cache, which is exactly what is being merged. The RefreshCallback argument stays the nested interface of this class, because the new manager's signature uses WelfareEntranceCall.RefreshCallback. The anonymous classes and their onSuccess bodies therefore stay the same apart from the local's type.

Edge cases. getWelfareEntranceCallback is documented as null until set, and each handler already guards with adCallback != null, so the order of display-side registration is still tolerated. On a parse exception, a non-OK code, an onFail or an HTTP error, the manager calls callback.onFail() and keeps the previous cached page. The existing failure branches should behave as before, but I still need to check what they do. WelfareDataUtil's show checks probably read the cached page now, and I need to confirm they do. Otherwise a successful refresh might leave them looking at stale data. The callback field is volatile, and onSuccess may run on a network thread. The handlers only read the reference and call onResult, as they already do.

Other places have to follow: the display manager's registration, AdEntranceCallImpl's switch from AdResultDispatcher to getAdEntranceCallback, and any remaining users of WelfareEntranceCallback, WelfareDataRefresher, AdResultListener or AdResultDispatcher, which still need a search. The BooleanCallback2 import in this file is already present and stays as it is.

A test should pin down the following for each of the five handlers. When the refresh succeeds, the show flag is true and the app is in the foreground, the registered StringCallback2 receives exactly the expected type string once. When no callback is registered, nothing throws. When the app is in the background or the flag is false, the callback is not invoked. For the manager, a non-OK or unparsable body calls onFail and leaves getCachedPage unchanged, and an OK body replaces it before onSuccess runs.